The GeoJSON model decoder's public static decodeGeometry and its protected hook parseCustomGeometry still declare Shape2 as their return type. The rest of the shape code (CSV, CGM, the stroker and the model shape factory) is being moved to the ILcdShape and ILcdPoint interfaces. These two methods should return ILcdShape so callers and subclasses work with the same interface type.

Today decodeGeometry wraps GeoJsonDecoder.readGeometry. It rethrows IOException unchanged and wraps any other exception. It hands back whatever Shape2 it gets. parseCustomGeometry is an overridable extension point whose default always throws an IOException ("Cannot decode object - geometry not supported. " plus the JSON), which aborts the whole decode. Both declare Shape2, which ties callers and subclass overrides to that type. Sibling code such as ModelShapeFactory.createShape and CsvDataSourceFactory is switching to ILcdShape at the same time. I only change the declared return types and the import here, so the body and exception handling stay as they are. I'm not adding an adapter or an overload, because that would keep two parallel shape types in the API.

GeoJsonDecoder.readGeometry has to produce something assignable to ILcdShape, so I need to check its signature. Callers that store the result in a Shape2 variable will need updating. Subclasses that override parseCustomGeometry with a Shape2 return only keep compiling if Shape2 is a subtype of ILcdShape, and I should confirm that. The Javadoc for both methods still links to {@link Shape2}, and with the import gone that link probably needs a look. A test should decode a simple GeoJSON geometry through decodeGeometry and get back a non-null ILcdShape. It should also check that the default parseCustomGeometry still throws IOException with its message.